The table-editor dialogs each rebuild their table through differently named owner methods: clearTable vs resetTable, buildTableData vs buildRows vs getTableData, addPane vs addTablePane vs setTableView. Headers are also keyed on inconsistent inputs, such as model type, basin counts or basin names. Headers should follow the basin's unit system everywhere, and every dialog should expose the same rebuild steps so the builders look and behave alike.

In this builder, run() calls owner.clearTable(), fetches rows with buildTableData(), and builds headers from owner.model.getType(). It then calls table.resetTable() once editors and renderers are attached, and installs the scroll pane with addPane. The sibling builders do the same thing, all but one with other names. Their header inputs differ too: basins.count(), countSubbasins() or getBasinNames(). Headers that show units ought to depend on the unit system. Keying them on model type here means they probably don't track a unit-system change. Switching to owner.basin.getUnitSystem() lines this builder up with the channel dialog's builder, which already uses it.

I'm renaming, not adding wrappers, so there stays one path per step: setupFrame, getRows, buildColumnNames(unitSystem), configureColumns, buildLayout. This means the owner dialogs and DataTable have to be renamed in step with every builder. buildColumnNames needs its parameter type changed. The listener registration stays where it is, as does the order of column setup and visibility. A test should check that the headers carry the right units for each unit system, and that rebuilding still leaves exactly one pane before the dialog is shown.